LotteryDrawUtils no longer compiles against the current helper classes. Its shared-numbers fetch asks FcmChecker for a network state through a method that FcmChecker does not provide. The draw-history adapter tints ball, extra and bonus backgrounds through a ColorTintUtils method that does not exist either. The app needs to build again with the same behaviour as before. Fetching shared numbers should start only when the device has a connected network and a registration id, and should warn the user when offline. Each draw's balls should keep their configured background colours.

In fetchSharedNumbers, the code builds an FcmChecker and calls isConnected() twice. The first call gates starting a SharedDrawLoader on the thread pool, which needs a non-empty regId as well. The second call picks the branch that shows the noInternetConnection toast. The current FcmChecker has only isAvailable(). That method returns true when the ConnectivityManager exists and its active NetworkInfo is non-null and connected. So the call sites just point at a name that is not there.

The adapter has the same kind of problem. It builds ballBackground, extraBackground and bonusBackground by calling ColorTintUtils.tintDrawable with the ballBackground resource and the item's colour. ColorTintUtils now exposes tint(Drawable, int). That method mutates the drawable, wraps it with DrawableCompat, and applies the colour with SRC_IN.

I will point the callers at the existing methods rather than add isConnected or tintDrawable back as aliases. Extra names that do the same thing would invite the two spellings to drift apart, and the helpers' header comments already describe these methods as the shared entry points. One thing to check is overload resolution. ColorTintUtils also has tint(Activity, CheckBox, int), but the two-argument call with a Drawable and an int matches only the drawable version, so there is no ambiguity. Since tint mutates first, each of the three backgrounds gets its own colour without changing the shared resource elsewhere. Tint returns null for a null drawable, which the callers already pass straight to the views. I still need to check the rest of the project for other calls to the old names, because other files are being renamed alongside this one. Examples include the AppSettings types replacing LotteryConfig in DialogFactory, and renamed members in InsertDataFragment.

The connectivity result should be the same on both branches. When no manager or no connected network is found, isAvailable is false, so the first branch is skipped and the offline toast shows. That matches what the old check was meant to do.

A test should cover three cases. With a connected network and a non-empty regId, the loader starts. With no network, the noInternetConnection toast appears whatever the regId. A rendered draw row should show ball, extra and bonus backgrounds in their three configured colours.